The tide adapter in the weather module uses short, unclear names for its base type, reader, writer and scalar lookup. It also imports the DateTime scalar from an old package. Nobody can tell from the code what each call does, and it does not line up with the Apollo runtime API the rest of the generated adapters are moving to. I want this adapter to use the normal Apollo adapter contract and to resolve the DateTime scalar from its current location. Parsing and serialization of tides must stay exactly as they are now, so existing responses and the cache still work.

Today `TimeTypeAdapter` implements `y6.a_2<DayFragment.Tide>`. Reading happens in `b` and writing in `a`. Field selection goes through `reader.S0`, the string read through `reader.N()`, and the writer uses `c1` and `D`. The `time` field is resolved through `customScalarAdapters.d<OffsetDateTime>(DateTime.type)`, with `DateTime` imported from `app.types`. The logic is fine, but the names are opaque. The type is an Apollo adapter, so the clear fix is to implement `Adapter` with `fromJson`/`toJson` and to use `JsonReader.selectName`, `nextString`, `JsonWriter.name` and `value`. The scalar should come from `responseAdapterFor(DateTime.descriptor)`, with `DateTime` taken from `app.scalars`. I could wrap the old names in small helpers instead, but that would leave two vocabularies in place. Other adapters in the module, such as the forecast-period and JalleNia ones, are being moved to the same API, so this one should match them.

Behaviour must not drift. `RESPONSE_NAMES` keeps the order "time", "type", because the branch indices depend on it. A null type string still fails on `!!` with a NullPointerException. An unrecognised string still maps to `TideType.UNKNOWN__`. Writing back still emits the enum's `rawValue`, so a tide read as UNKNOWN__ serializes as UNKNOWN__'s raw value and not the string that came in. The existing comments already say this, and I am keeping them. The final construction still uses `time!!` and `type!!`, so a missing field still throws.

Elsewhere, `app.scalars.DateTime` probably needs to expose `descriptor`; that needs a look. I should also check that nothing else still imports `app.types.DateTime`. Some sibling adapters still mention `b()` and `a()` in their comments, which will be stale after this. A test should round-trip a tide with a known type and a DateTime. It should also cover an unknown type string mapping to UNKNOWN__ and writing back UNKNOWN__'s raw value, and a null type throwing.